The camera screen misbehaves around permissions and teardown. If the user denies the camera or audio permission, the screen asks again each time it comes back to the foreground, so the user can be stuck in a loop of permission prompts. If the permission request comes back with no results at all, the screen treats that as granted and tries to start the preview anyway. A photo capture that is scheduled with a short delay can also still fire after the screen has been closed. The screen should stop asking once the user has said no, treat an empty answer as a refusal, and never run a pending capture after it has been destroyed.

Today the capture path schedules its work with `new Handler().postDelayed(...)`. The comment next to it says the one-second delay gives the focus triggered through `touchHelper` time to run before the frame is grabbed. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the runnable. If the user leaves the screen within that second, `setupWatermark()` and the rest of the capture still run against an activity that is being torn down. I will keep one handler as a field and clear all of its callbacks and messages in `onDestroy`, next to the existing sensor cleanup. I could instead guard the runnable with an `isFinishing()` or destroyed check, but cancelling the pending work is simpler and also covers any other posts later made through the same handler.

On permissions, `startCameraPreviewWithPermCheck` starts the preview when both CAMERA and RECORD_AUDIO are granted and requests the wider set otherwise. Going by the intent, it is probably called whenever the screen resumes. Dismissing the system dialog resumes the activity, and a denial then leads straight to another request. I will add an instance flag that `onRequestPermissionsResult` sets whenever the result is not a full grant. The check method returns early only when the permissions are missing and that flag is set. Because the flag is read only in the not-granted branch, a user who later grants access in system settings still gets a preview on the next resume. The flag lives on the instance, so a recreated activity asks again once, which seems reasonable. The user still gets the existing `showMsg` message on denial.

The result handler also starts `is_perm_granted` as true and ANDs in each result. An empty `grantResults` array therefore counts as granted. That happens when the request is interrupted, and in that case `mStreamer.startCameraPreview()` runs without permission. Starting the flag from `grantResults.length > 0` makes an empty array a denial. It then takes the same path as a denial: the flag is set and the message is shown. The existing null check on `mStreamer` stays as it is.

A test should pin down four things. A denied result followed by a resume must not trigger a second `requestPermissions` call. An empty result array must not start the preview and must mark the request as denied. A full grant must still start the preview. Destroying the activity before the delayed capture fires must keep `setupWatermark` from ever running.